The feed fragments no longer build against the reworked loading-state adapter and concat recycler view. Those classes now expose their data, state and grid layout manager through explicit accessor functions with read-only list types. The flashcard feed needs updating so it compiles and keeps the same feed behaviour, including scrolling and stack lookups.

Right now the flashcard feed reads `gridLayoutManager` and `adapterData` with property syntax. Its `getAdapterData` override returns `MutableList<*>`. Its `getAllFlashcardStacks` override hands back whatever the flashcard adapter returns, typed as `MutableList<FlashCardStack>?`. The shared pieces now offer `getGridLayoutManager()`, `getAdapterData()` and `getState()`/`setState()`. The other feeds (documents, dashboard, study material) use those calls and already return `List<*>` from `getAdapterData`, so this fragment falls out of step. I'll switch to the accessor calls and narrow `getAdapterData` to `List<*>`. I'll keep the safe call followed by `!!`, so it still throws when called before `setupRecyclerViewAdapter` has created the loading adapter, as the comment says.

For the stacks, the override signature becomes `MutableList<FlashCardStack?>?`. The adapter's list probably no longer matches that type directly, so I copy it with `toMutableList()` instead of casting. A cast could fail or alias the adapter's own list. One side effect: callers that mutate the returned list change only the copy, which still needs a look. It still returns null when there is no flashcard adapter.

A test should pin three things: `getAdapterData` throws before setup, `getAllFlashcardStacks` returns null without an adapter, and it returns an independent copy with an adapter. The scroll listener should still receive the grid manager.